In MovePoiFragment, the handlers behind the cancel and confirm buttons have names that hide what they do. The cancel handler puts the original POI back, and the confirm handler adds the moved one. The names should say this so the fragment is easier to follow and maintain, with no change in behaviour.

The cancel button calls `updatePoi()`, which takes the moved POI out of the live track layer and puts the original back, so the layer shows the starting position again. It then calls `dismissSelf()`. The confirm button calls `addPoi2()`, which adds `poiViewModel.updated` to the route under `poiViewModel.liveTripLocalId` and refreshes the POIs. "update" suggests the opposite of a cancel, and the "2" suffix carries no meaning. Anyone reading the click wiring has to open each body to learn which path commits the move.

I'm renaming them to `restorePoi()` and `addMovedPoi()` and leaving the bodies exactly as they are. Both are private, so the only call sites are the two `setOnClickListener` lambdas in `onViewCreated`, and I update those at the same time. Nothing outside the fragment can depend on the names. No new test is needed, because behaviour doesn't change. Any existing UI test that taps cancel or confirm should still pass.